The publishing tests are not isolated from each other or from other test classes. Each test signs in users by fixed names and publishes an activity with a fixed title ("周末羽毛球"). The chat login and the home page's message-box listener stay behind in static state after a test ends. A later test can therefore find another test's users or activities, inherit a stale chat connection, or see the home page reported active before it has started. The publish-from-home test should pass no matter what ran before it, and every test should leave no chat state behind.

Today `userHere(name)` calls `TestEnv.signIn(name)` with a literal name such as "好友甲" or "路人乙". Other tests that sign in users under the same names probably get the same backend accounts, so locations, device tokens and friendships carry over between tests. `publishFromHome` also types the fixed title "周末羽毛球". It then checks the details page title, the push text to the stranger, and the home list row by that same literal. If an earlier run or test left an activity with that title, the list check can match the wrong row, and the push check can match a stale push.

The test already has a per-test `lat`, since every user is placed at `lat`/`lon`. I can derive a small suffix from it: `(int) (lat * 1e6 % 1000)`. I add that suffix to each user name in `userHere` and build the activity title from "周末羽毛球" plus the suffix. This keeps names readable and still distinct between tests that stand at different spots. I could use a random or time-based suffix instead, but tying it to the location keeps each test's users and activity consistent with where they stand. A random suffix would add nondeterminism for no gain. Every place that used the literal title must switch to the shared `name`: the typed text, the title assertion, the expected push string, and the list-row wait. Otherwise the test asserts something it never typed.

The second problem is static state. The home page signs the sponsor into chat, and that login lives in static state reached through `MessageBoxUtil`. The fragment also keeps a static `ActivitiesFragment.msgBoxListener`, which was built with this test's context. Neither is cleared in `tearDown`, which only clears the `zudui.location` property. The next test then inherits a logged-in connection and a listener bound to a dead context. So in `tearDown` I call `new MessageBoxUtil(app).logoutOpenFire()` and null out `ActivitiesFragment.msgBoxListener`. This needs the import of `ActivitiesFragment`. I'm assuming that field is accessible from the test. I still need to check that it is non-private and static, though the fragment's behaviour suggests so.

There is a third problem in `publishFromHome`. It waits on `BaseHomePage.isActive` after building `HomePage`. If an earlier test left that flag true, the wait passes at once, before this home page has signed in, and the following clicks race the setup. Setting `BaseHomePage.isActive = false` just before building the activity makes the wait mean what it says. I keep the existing `logoutOpenFire()` before the build. An earlier test may have closed the connection without logging out, and the teardown only covers tests in this class. I update the comment there to say so.

Edge cases: the suffix is taken from `lat * 1e6 % 1000`, so two tests whose latitudes agree in those digits would still collide. That is acceptable as long as tests keep choosing distinct spots. The suffix is also used in `signIn`, so whatever checks look up users by name should still go through the returned `User` and not a literal.

Afterwards, `publishFromHome` should be run after other chat-using tests, and more than once against the same backend. It should still find exactly its own titled row, its own push text and its own invitation. Tests that follow it should not see a logged-in chat session or a leftover listener.